The "no stand" dialog can show the wrong title, or an empty one, after it is recreated, for example after a rotation or when the process is restored. The title depends on a static field that does not survive recreation and is shared by every instance. The dialog should always show the title it was opened with.

Right now `newInstance` stores the title in the static `mTitle` and returns a plain `NoStandDialog`. The view setup later reads `mTitle` into the title `TextView`. When the framework recreates a DialogFragment, it uses the no-arg constructor and restores the arguments bundle. If the process was killed, the static is null. If another instance was created since, it holds that instance's title. So the title is unreliable. The standard fix is to put the title into the fragment arguments, since those are saved and restored with the fragment.

I'll build a `Bundle` with the "title" key in `newInstance`, set it with `setArguments`, and read it back with `getArguments().getString("title")` when setting the text. I'm keeping `mTitle` as a fallback when the arguments are null, so a dialog created some other way still behaves as it does today. A test should create the dialog through `newInstance`, recreate the fragment, and check that the title text still matches.